When MediaFactory builds a capture source and a later step fails, the capture data sources it has already created are dropped without being disconnected. The capture devices can stay held. Every failure path should release whatever it opened, so a failed attempt doesn't block later use of those devices.

When both video and audio are requested, the code creates capSource1, then capSource2, then merges them. If capSource2 comes back null, it returns null and leaves capSource1 connected. If the merge throws IncompatibleSourceException, it sets source to null and leaves both captures connected. In createFormattedSource, the loop over format controls returns null when getSupportedFormats yields null, and falls through to a final return null when no matching format is found. Both paths leave capSource connected. The fix is to call disconnect on each of these paths before returning.

The condition on source matters. In the formatted path, capSource is disconnected only when source is null. That suggests capSource is created locally in that case, and a caller-supplied source belongs to the caller, which should keep it. That reading of how capSource relates to source is an inference, and I still need to confirm it against the start of the method. A test should force each failure and check that the opened sources end up disconnected, and that a caller-passed source is never disconnected.